Callback parameters in the QQ share and login listeners, and in other network callbacks, are named arg0. The name says nothing about what the value is, whether it is a response, an error or a warning code. That makes the handlers harder to read and review. Please give these parameters names that describe them, and leave behaviour as it is.

In QqShareHelper, the share listener QqShareListener and the anonymous loginListener both implement IUiListener. Each onComplete, onWarning and onError override takes a parameter called arg0. onComplete casts it to JSONObject in the login path. onError reads errorCode, errorMessage and errorDetail from it to build the "分享失败" toast. onWarning ignores it. I plan to name these response, error and code after their types and roles. The same pattern shows up in the Volley callbacks in PhonePasswordWebFragment: onResponse gets response and onErrorResponse gets error. Other listeners in the project probably use arg0 too and still need a look.

This is only a rename, so it must not change any logic. The cast, the try/catch around the expires_in parsing, the toast text and the loadDialog handling all stay the same. I am not fixing the swallowed-exception path in the login callback here. Renaming a parameter cannot change an override signature, so nothing outside the method needs to change. A compile check is the main test. It would catch any leftover arg0 reference inside a method body. A quick manual share and login would confirm the messages look the same.